On the Zip/APK screen, tapping a file in the list does nothing. An APK should go to the system package installer. An archive should first ask whether to extract it, and on yes it should unpack into a folder next to it, so Download/backup.zip ends up as Download/backup/. Without this the screen is a dead end: users can see their archives and APKs but cannot act on them. The screen's tests should cover both taps, and the sample archive they use needs to be a real zip that can actually be unpacked.

Right now the screen's test class has one test, zipApkShowsArchivesAndApksByFolder. It launches home, presses btnZipApk, waits until the first page lists three names, then checks the tabs. The sample backup.zip it writes is only four bytes, 0x50 0x4b 5 6. That is enough for the listing, which only needs a file with the right name, but there is nothing in it to extract. So nothing checks what a tap does, and the fixture could not support such a check anyway.

The cause of the missing behaviour is in the page fragment. AllDalriRelFolderFragment sets up its list with a layout and a scroll listener, but it never attaches DocumentItemClickListener, so touches on a row go nowhere. I will attach it through a DocumentsAdapterHolder item-touch listener on the list. While doing that I will also look at the listener's branches. For an archive (docType ordinal 5) and for other files, it records the file through mainViewModel before the dialog or viewer opens. That call becomes addToRecent instead of selectItem, and openFile drops its extra receiver argument. Both of those still need checking against their signatures.

For the tests I want a real tap, not performClick on a child view. The listener lives on the RecyclerView as an item-touch listener, so only real touch events reach it. I will give Device a tapRow helper. It finds the row for an adapter position, sends ACTION_DOWN and then ACTION_UP at the row's centre, and idles the main looper. An optional hold makes it a long press for later use. The short tap lifts 50 ms after it goes down.

In the test class I will pull the launch-and-wait steps into openZipApk so all three tests share them. The existing test then just calls it, and its assertions stay the same. tapFile gets page 0 from pagerAdapter, finds the file in the adapter's filterList by documentFile title, and taps that position. I use filterList rather than child index because the saved sort groups the list, so child order and adapter position may not match. If the name is missing, indexOfFirst gives -1, findViewByPosition returns null, and the `!!` fails loudly, which is what I want. The DocumentItem type I cast to in the test should be checked against what filterList really holds, or every lookup will miss.

The fixture becomes a real zip written with ZipOutputStream, holding one entry, hello.txt, with the text "hello". The listing still shows three names, so the existing test's wait condition still holds.

The APK test should pin down that the next started activity on the host activity is ACTION_VIEW, with type application/vnd.android.package-archive and data ending in tool.apk. The archive test should confirm that the tap shows a dialog. It takes ShadowDialog.getLatestDialog(), clicks btnYes, then waits with Device.settle until Download/backup/hello.txt exists under external storage, because extraction may run off the main thread. Finally it checks that the file reads "hello". Together these fix the folder-beside-the-archive naming and confirm the contents really came through.